The wallet tests cover the wallet home, recharge, withdrawal and the bills, but nothing covers the points (integration) side. A user on the "my points" screen should be able to tap the toolbar's right-hand action to reach the points detail screen. That screen should list the points recharge orders the account has made, each with its amount. Because nothing checks this today, a broken navigation or an empty detail list would go unnoticed. Add coverage that proves a points order made by a logged-in account shows up in the points detail reached from the points screen.

The wallet test class runs under Robolectric against a stub server. It creates accounts, logs in, and drives the wallet screens: opening the wallet from the mine page, recharging, and withdrawing. The existing withdrawal test fills the withdraw form with an empty amount and checks that the error shows and the activity stays open. Nothing yet touches MineIntegrationActivity or IntegrationDetailActivity, so the points path is unguarded. The class comment also lists only the wallet features, so I will extend it to mention that the points screen opens the points detail.

I need a points bill to exist before the detail list loads, or the list would be empty and prove nothing. The most direct way is to create the order through the app's own data layer rather than another UI flow. I can build a BillRepository from the application component's serviceManager() and call createIntegrationRechargeOrder with WalletClient.RECHARGE_TYPE_ALIPAY and 300. It returns an observable, so I will count emissions in an AtomicInteger and waitFor the count to reach 1. That way the stub server has recorded the order before any screen asks for it. Going through the points recharge UI would add payment-flow noise that this test is not about.

Next I will set up MineIntegrationActivity and click tv_toolbar_right. Then I will read the next started intent from the shadow and check that it targets IntegrationDetailActivity. To avoid assuming how the detail screen is wired, I will build that activity from the captured intent, so any extras the points screen passes along are kept. From the detail activity I will take the first fragment in the support fragment manager, cast it to IntegrationDetailListFragment, and waitFor getListDatas() to hold exactly one entry. I am assuming the detail activity hosts that fragment first. Because loading is asynchronous, waiting on the list size is the right sync point, not a fixed delay.

The test should pin down three things: the toolbar action navigates to the detail screen, the detail list shows exactly the one order for this fresh account, and the entry's getAmount() is 300, the amount submitted. Using a new account ("ivy", with its own phone number) keeps it clear of data from other tests. It needs new imports for the repository, client, application holder, the two integration activities, the fragment, and AtomicInteger.